Several screens (warehouse demand release, resource release, bidding, payment, storage fees, warehousing order and warehousing release) validate decimal amounts with the same long regular expression, copied inline at each call site. Any tweak to the accepted format has to be repeated everywhere and can easily drift. The accepted-number rule should be defined once and shared without changing what input passes. The result checks in this screen and the demand search screen use a bare -1 and need a comment to be understood; they should read as an ordinary "OK" result.

Today every one of these fields calls Util.matcherCheck with the literal "^(([1-9]+[0-9]{0,19})|([0-9]{1,20}+\\.[0-9]{0,2}))$". It accepts an integer whose first digit is 1–9, or digits followed by a point and at most two decimals. So "12", "0.5", "12." and "10.25" pass, while "0", "", "012" and "1.234" fail. I want a single named constant in AppContants holding exactly this string, character for character. That way the behaviour stays identical and only the source of the pattern moves. AppContants is the natural home because this activity already uses it for WAREHOUSE_TYPE_REQUESTCODE. I am not wrapping the check in a new Util helper, because keeping the matcherCheck call sites as they are is the smallest change. The classes that do not yet import AppContants (ResourceBidInfoActivity, StorageInfoActivity and PayActivity) need the import. The other call sites, such as the one in WareHousingReleaseActivity, probably already have it, but I still need to check.

In onActivityResult I replace the literal -1 with RESULT_OK, which the activity probably inherits from Activity through BaseActivity. The explanatory comment becomes unnecessary. WarehouseDemandSearchActivity gets the same fix. A test should pin the constant against the accepting and rejecting inputs listed above. It should also check that a cancelled picker leaves the previous field values untouched.